The swatch chooser's two action buttons are held in fields called only "first" and "second", which says nothing about what each one does. Anyone reading or changing the component has to trace which label and listener each button gets before they can work with it. The fields should be named for what the buttons do, with no change in how the chooser looks or behaves.

Today ColorSwatchChooser holds two JButtons named firstButton and secondButton. The constructor builds the first from strings[2] and the second from strings[1], adds them to buttonPanel under strings[0] and strings[3], and gives firstButton a FirstButtonListener and secondButton a ColorChangeListener, each built with the chooser and its owner. The names only record construction order. I want firstButton to become revertButton and secondButton to become resetButton. I will keep every label, layout constraint and listener exactly as it is, so the only thing that changes is what a reader sees. While I am at it, ColorChangeListener's constructor names its ColorChooser parameter "button", which is also misleading, so I will call it "chooser" to match what it receives.

I am renaming only the fields and leaving FirstButtonListener alone for now. Renaming the class would ripple further, and this pass is about making the component readable. The fields are package-private, so other classes in the package may reach into them, and FirstButtonListener is the most likely one to do so. I still need to search for every use of firstButton and secondButton and update each one, or compilation will fail. There is no new behavior to test. What matters is that the build passes and that each button keeps its current label, position and listener.